The gesture listener inside HorizontalSatImageView is hard to read. Its field that holds the view it reports to is named `_miew`, which looks like a typo. Its counter that steps through the accuracy test states is named `iTmp`, which says nothing about what it counts. The setup method also creates the listener through a throwaway local variable. I want clear, descriptive names and a tidier setup, with no change in behaviour, so the class is easier to maintain. This is part of a wider readability cleanup.

Right now `create()` builds an `Android_Gesture_Detector` into a local variable and only then hands it to a new `GestureDetector`. The listener keeps the image view in `_miew` and passes it to `mainActivity.onManualCalibrate` when the context is a `SatFinderMainActivity`. Its private `test` method uses `iTmp` as a step counter. On each call it pushes the next accuracy into the model: low at 0, medium at 1, low at 2 and high at 3, then it wraps back to 0. Neither name tells the reader any of that. `_miew` reads like a misspelling of "view", and `iTmp` hides that it is a cycling step index.

I'll rename `_miew` to `_view` and `iTmp` to `iTestStep`. I'll also inline the listener construction in `create()`, because the local variable is never used again. I'm keeping it a plain rename rather than turning the counter into an enum or a modulo expression. The explicit branches already spell out the low, medium, low, high sequence, and the goal is readability with no change in behaviour. The null check on `mainActivity` and `_view` stays as it is.

Both fields are package-private members of an inner class, so I should search the project for any other reference to `_miew` or `iTmp` before renaming. Probably there are none. The same cleanup is running in other files, for example the main fragment moving from `get_binding()`/`set_binding()` to direct `_binding` access, so this file just follows the same direction. A test would only need to confirm that nothing changed. A tap still triggers manual calibration with the same view. Repeated calls to the test routine still cycle through low, medium, low and high accuracy and return to the start.